Several fields on the game's animation, player and screen classes have names that mislead readers. An enemy's or the player's facing direction is stored under frame-related names. The player's bomb-carrying flag is called "dead". The remaining-lives counter is named as if it were a score limit. The fight tests read these fields, so they say the wrong thing about what they check. The names should describe what the fields hold.

The field FightTest waits on, enemy.lastFrame, is the enemy's facing direction, not an animation frame. GameScreen2 loads it from the stage rows and copies it into objectStates next to the real frame. The hit check even reads it into a local called facing and branches on whether it equals 1. In the same way, Player.frameRate holds 1 or 0 for right or left, as MovesTest shows after walking each way. Player.dead is asserted true after the hero walks to 60, before the STAR tap that moves rowIndex to 1. That flag reads as carrying a bomb, not being dead. Real death is driven by baseSpeed. GameScreen2.scoreLimit is spent once per death and ends the game at 0, so it is a lives counter.

I am renaming them to the meaning: facing on FrameAnimation and Player, hasBomb, and lives. I am not adding comments to the old names, because the names themselves keep misleading every caller. Behaviour must not change, and the comment in the death sequence should drop its parenthetical. Every reader must follow the rename: GameScreen2, FightTest, MovesTest, ProgressTest and GameMIDletTest. The tests keep their existing conditions, such as facing == 1 with position < 70 and the lives countdown, so they still pin the same behaviour under the clearer names.